The settings screen test only checks the download-folder label after a new folder is picked. Nothing confirms that the label shows the saved download location as soon as the screen opens. A wrong or blank path there would go unnoticed, so the test should cover both moments.

Right now the test opens the settings fragment, grabs its root view and preferences, and checks the three checkboxes. Only at the end, after a tree URI is chosen and the location becomes the "Podcasts" folder on the volume, does it look up txt_download and compare its text with getDownloadLocation(). If the fragment probably fills that label only in the picker callback, and not when the view is built, the current test would still pass. I want to pin the initial state: right after the screen appears, txt_download should read whatever preferences.getDownloadLocation() returns.

I plan to look the TextView up once, next to the preferences, and assert on it straight away. At the end I reuse the same reference instead of calling findViewById again. That also shows the label updates in place on the view the user is already looking at. The checkbox loop and the URI and path assertions stay as they are. If the initial assertion fails, the fragment's view setup will need a look too.